On JBoss, when an application is started from an .ear, invoking importMAR on the application runtime MBean afterwards does not redeploy the MARs packaged in the .ear the way startup does. It should produce one summary per MAR. The temporary folders extracted from the .ear still need to be gone once the application stops.

Today contextInitialized builds a deploymentCtx whose MAR_EXPLODED_DIR parameter points at the temporary folder holding the MARs extracted from the .ear. In its finally block it calls MDSLCMManager.cleanupDirectory on that folder right away. So once startup finishes, the exploded MARs are gone, and a later importMAR has nothing to redeploy. The fix is to keep the context in a field, mDeploymentCtx, assigned in the same finally block. The cleanup then moves into contextDestroyed's finally, so it runs even when MBean unregistration throws. The null and IOException handling stays as it is. Cleaning up lazily inside importMAR would not work, because importMAR can be called many times. Application stop is the one point where the folder is certainly no longer needed.

There is a second cause in MDSLCMManager.updateMarList, which probably rebuilds the MAR list from files beside adf/. Extracted MARs are not there, so it must return early when the context carries MAR_EXPLODED_DIR and leave the list alone. The JBoss test should add a second MAR. It should assert that importMAR gives a NUMBER_FILE_TRANSFERRED summary of 1 for each of catalog.mar and shop.mar. The check that the temp folders are gone moves from the startup test to the stop step.